Opening the details screen of a god whose every game has service switched off should show "共0个" and an empty skill-card pager. Today that case misbehaves, because the screen still tries to highlight the first page indicator when there are no skill cards at all.

In UserDetailsActivity, after the indicator dots are built from gameSkillsBeans and each one is added to pointRv and pointMaps, setIndexPint(0) is always called. When the list is empty, no dot is created, so pointMaps has no entry for index 0. Selecting it probably fails or leaves the screen in a bad state. This happens for a god who has closed every game. The smallest fix is to guard that call with a check that gameSkillsBeans is not empty. I prefer this to making setIndexPint tolerate a missing key, because there is simply nothing to select, and the rest of the loop already does nothing for an empty list.

The test should create a god and set open_service to 0 for game 1 through the API. It then opens that god's details from another user's session and waits for tvTotalSkillGame to read "共0个". Finally it asserts that the gameGodVp adapter count is 0.